The names in the row/column layout runs are confusing. The per-run flag is named for height even though it belongs to both rows and columns. The run bounds are exposed as "first/last", which sits badly next to the table's own first run and last line. Use clearer, consistent names so callers read naturally.

LayoutEntry describes a run of rows or columns. Right now it carries an autoHeight flag, and it exposes its bounds through getFirst() and getLast(). The flag name only fits rows. LayoutTable already computes it as !columns && !customSize, and its own default is called defaultAutoHeight. The bound accessors are also easy to confuse with LayoutTable's first field, the head of the run chain, and its last field, the last line index. In WorkbookSheet and WorksheetImpl, a call like rowInfo.getLast() reads as though it might mean the table's last row. I want to rename the flag to autoSize and the accessors to getStart()/getEnd(). The backing fields first and last stay as they are. I'll keep copy() and sameAs() in step with the new field name. I'm choosing renames over adding aliases so that the old names can't linger.

All callers have to follow. WorkbookSheet's row-measuring loops and column-font loop need updating. So do WorksheetImpl's range-fill loops, and every LayoutTable site that copies or resets the flag. LayoutTable's default becomes autoSize, matching the entry field. Then a grep for autoHeight, getFirst, and getLast on layout entries should come back empty. Behaviour shouldn't change at all. Existing tests for run splitting, compaction, and row auto-measure should still pass. It's worth pinning down that sameAs still compares the renamed flag, because compact() relies on it to merge runs.